When I ask for a password-reset email and the server's reply cannot be parsed, nothing happens on screen. The progress dialog stays open with no message, so I am left stuck. Such a reply should count as a failed send: the dialog should close and tell me so.

In the handler case for the reset-email reply, the code reads the JSON "result" field and compares it with known values. On "sendOk" and "nonexist" it shows a toast and dismisses RetrieveEmailFragment.dialog. If reading the JSON throws, the catch block only prints the stack trace, so the fragment's dialog never closes and the user gets no feedback. The comment above the success branch even describes this as the current behaviour. The fix goes in that catch block: show a failure toast, "发送失败,请检查账号是否正确", and dismiss the dialog. A broken reply then behaves like any other answer. I also need to reword the comment so it says that every reply closes the dialog.

Other screens are getting the same treatment, with their exception paths now reporting a connection error instead of failing silently. A test should take the server down after a successful send, press send again, and check two things: the failure toast appears and the dialog is no longer showing.